After the daily sign-in popup grants its coins, the reward screen offers a "double" button. If the user taps it once the sign-in popup has already closed, the second grant should still arrive: a further reward screen marked as a repeat, and the server balance rising by the same amount again, without a second sign-in being recorded. Likewise, claiming the five-video ad task should open a reward screen that states the 500 coins granted. Users who tap "double" or claim a task should see and receive what was promised.

Today the sign-in test opens EveryDaySignActivity, waits for the week view and lets the countdown run. It then checks for the SendRedPacketDialog, two GetGoldCoinActivity starts carrying "200" and "100", that the popup is finishing, that is_day_sign is 1 and that the server holds 300 coins. Nothing follows the reward screen any further. The "double" button (iv_red_packet_receive) on that screen is never pressed after the popup is gone, which is exactly how users meet it. The popup finishes right after granting. So any double handler that still leans on the popup, or on state that only lives while the popup does, probably fails in real use while every test stays green.

I keep the ActivityController from openStarted instead of calling get() at once. That lets me drive the popup through pause, stop and destroy before building GetGoldCoinActivity from the very Intent the popup started. Building it from the captured intent, and not from a hand-made one, makes sure the screen sees the extras the popup really passed. After the click I expect a new GetGoldCoinActivity start with SP_GET_COIN_REPEAT true and the server at 500, the earlier 300 plus a second 200. The test then reopens the popup and expects the signed day to be marked. That part stays as it is and probably guards against a second sign-in, along with the balance counting only one extra grant. The matching test for the red-packet shortcut does the same double tap and checks that the main screen is left open. The two should agree on the repeat extra.

The fix itself probably lies in how the reward screen handles "double" when it was launched from the sign popup. That still needs a look. It may read the amount or the type from a live caller instead of its own intent. The cleaner direction is for the reward screen to carry all it needs in its extras, so it works no matter what launched it or whether that launcher still exists.

For the ad task I also capture the started intent. I check its SP_COIN_AD_TYPE of 11 and that coin_num is "500". This way the reward screen shows the amount actually granted, and not only the type. The balance checks of 2000 on the server and in SP_TOTAL_COIN stay as before.